In the logcat debug panel, a log's title is cached per log level. Once one event has been rendered, every later event at the same level gets that first event's title back, including its text and click target. So tapping the title of a JSB call that has since been answered opens the stale, unanswered entry instead of the answered one. Each event needs its own title, and the click should lead to that event.

`CommonLogPanel.renderLogTitle` builds a `SpannableStringBuilder` from `formatTime` and the rest of the event. It freezes the result into a `SpannedString` and stores it in `titleCache`, which is keyed by `event.level`. Any two events of the same level share one cached title. The clickable span inside that title was built for the first event, so it calls `onSpanClick` with that event. An answered `JsbLogEvent` is a `copy` of the call with `successful`, `callbackTime` and `callbackData` filled in, but it keeps the same level. Its title therefore opens the original call.

The level was never a meaningful identity for a title. I'll key `titleCache` by the event itself, as a `mutableMapOf<T, CharSequence>`. That relies on `equals`/`hashCode`. The `copy` call suggests `JsbLogEvent` is a data class, so the answered copy should compare unequal to the unanswered call and get its own entry. I still need to check that other `LogcatEvent` types have sensible equality. `contentCache` is also keyed by `Int`, and probably by level too, so it deserves a look. The test renders the called event first, then the answered copy, fires the single `ClickableSpan`, and asserts by identity that the answered copy is the one opened.